When the main screen starts and the user has no attendance recorded this month, the attendance page opens twice. Both the status check and the monthly absent check ask for it. It should open only once per start of the main screen, whichever check asks first.

In MainActivity, two observers each start ActFrame with Const.Page.ABSENT. The statusCheck observer does so when attendance_status is false. The monthly absent observer does so when the result is Action.NEED_ABSENT. When attendance is missing for the month, both fire, so the user gets two stacked attendance pages. The existing AbsentTest even asserts that pair of ABSENT starts. I could merge the two checks in the view model, but their results arrive independently and in either order. The simplest fix is a small guard in the activity. A per-activity flag and a helper that both observers call means the first caller opens the page and the second is ignored.

Because the flag lives on the activity instance, each new start of main can open the page again. A recreated activity would probably reset it too, which is acceptable. The test should now expect a single ABSENT start once both results have arrived.